The paint path in LWSystem uses local and parameter names that are hard to read. The incoming SWT graphics context is called "gformat", the context opened on the back-buffer image is "igf", and the NativeGraphics wrapper is "lw", which reads like a reference to an LWSystem. These names hide what each object is and make the double-buffered painting harder to follow and review. The names should say what each thing is. Drawing behaviour must not change: same clipping, same fill, same handle and feedback painting, same final blit.

LWSystem.paint takes an SWT GC and reads its clipping as the damaged area. If there is no clipping, it falls back to the canvas client area. It then opens a second GC on the cached image, clips and fills the damaged area, and paints the primary layer. When feedback is pending or the tracker has handles, it wraps that image GC in a NativeGraphics. It translates by the negative of transX and transY to paint handles, then translates back to paint feedback. Finally it disposes the image GC and draws the image through the incoming GC. The logic is fine. The problem is the names. "gformat" does not suggest a graphics context, "igf" is unclear, and "lw" is the same abbreviation other code uses for an LWSystem, so it is easy to misread what is being translated and painted.

I will use plain descriptive names: "gc" for the parameter, "imageGC" for the buffer context, and "graphics" for the NativeGraphics wrapper. I could extract helper methods or restructure the buffering instead, but that would mix behaviour risk into what should be a pure rename. The same naming cleanup probably applies in nearby files: HandleTracker.paintFeedback's parameter, the LWSystem locals in Handle, and similar misleading names elsewhere. Those should get the same treatment so the vocabulary matches.

There are no edge cases beyond making sure every occurrence is renamed. Each of the two translates, the dispose, and the final drawImage must use the matching new name, and "graphics" must not shadow any field. A compile plus a paint smoke test is enough, checking that handles and feedback still render at the same offsets and that the damaged area still clears.